The key handlers in the game canvas switch on bare numbers (1, 2, 5, 6, 8) that come back from getGameAction. Nothing in the code says which direction or button each number means, so a reader has to look up the MIDP spec to tell up from right or find where fire is handled. The handlers should read in terms of the platform's named game actions, with exactly the same behaviour as today. The same clean-up is going on elsewhere in the project, so that magic platform values are replaced by names a maintainer can recognise.

In GameCanvas2, keyPressed and keyReleased both switch on getGameAction(keyCode) and match the integer values 1, 2, 5, 6 and, in keyPressed only, 8. These are the MIDP game action codes that Canvas defines as UP, LEFT, RIGHT, DOWN and FIRE. The directional cases set one of the game's moving flags and clear the others, unless the game is paused or the round is lost. On release they clear all four. The fire case only acts when firing is 0. The logic is fine. The problem is only that the case labels say nothing about what they mean.

I'll replace each literal with the matching Canvas constant. GameCanvas2 extends FullCanvas, which is probably a Canvas subclass, so the names might resolve without qualification. Still, I'll write Canvas.UP and so on and import javax.microedition.lcdui.Canvas so that the origin is plain at the use site. The constants are static finals, so they are compile-time values and stay legal as case labels. The switch compiles to the same table. I won't touch the surrounding branches, the return/break structure, or the comments on fire handling, because the aim is readability with no change in behaviour. Getting the mapping right is the one real risk: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. If two of these got swapped, the controls would quietly go wrong.

This matches the parallel clean-up in other classes, where Command types become Command.SCREEN and Command.CANCEL and the DirectGraphics flip flag becomes a name. Any remaining literal game actions or key codes elsewhere probably still need a look. A test, if anyone writes one, should check that each direction key sets only its own moving flag, that releasing any of them clears all four, and that FIRE behaves as before.